Layouts throughout the app are inflated through a separate `LayoutRes` holder in `core.pelviria` rather than the standard generated resource class. This should end, with every adapter, fragment, dialog and activity referring to layouts the standard Android way, so resource lookups stay consistent and easy to maintain.

Right now `ShareUnitAdapter.onCreateViewHolder` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.share_unit_row` into the parent without attaching it. The same pattern is repeated across many classes, including other share-unit adapters, `UnitAdapter`, `UnitListAdapter`, `SelectableItemAdapter`, fragments like `QuickTrainingFragment` and `TeamDashboardFragment`, and activities calling `setContentView(LayoutRes.…)`. The aim is to stop depending on this holder and use `R.layout` directly. Some files use the fully qualified `core.pelviria.LayoutRes`, so I need to handle both that form and the imported one.

In this file the fix is to swap the import for `core.pelviria.R` and point the inflate call at `R.layout.share_unit_row`. The inflate arguments and the `ItemViewHolder` construction stay as they are. `ViewIds` is still used elsewhere in these files, so I leave it alone. The main risk is a call site I miss, so I will search the project for any remaining `LayoutRes` references. A compile is the main check, and a quick look at the share-unit list should confirm the rows still inflate.